The GoToWebFromDetail.Factory interface is never generated or bound by Dagger, so nothing can inject it. Callers need a working factory that builds a GoToWebFromDetailImpl for a given DetailFragment. That way the web-detail action can be used from the detail screen, scoped to that fragment's lifecycle.

GoToWebFromDetail declares a nested Factory interface with create(fragment: DetailFragment) returning GoToWebFromDetailImpl. Its doc says each instance is tied to one fragment, and that fragment's lifecycle ends the timing of the web session. Right now the interface is a plain Kotlin interface with no Dagger annotation. Dagger therefore has no way to build an implementation. Any injection site that asks for GoToWebFromDetail.Factory probably fails at graph validation, or has no binding at all.

Marking Factory with @AssistedFactory lets Dagger generate the implementation and pass the fragment in as the runtime argument, while it injects the rest of the dependencies. I prefer this to a hand-written factory class, which would have to repeat every injected constructor parameter. Before I rely on it, I still need to confirm that GoToWebFromDetailImpl uses @AssistedInject and that its DetailFragment parameter is marked @Assisted. The fragment is the only assisted parameter, so no @Assisted qualifier string should be needed. A test, or simply a successful build, should show that the factory injects and that create returns an impl bound to the fragment it was given.